The Android scan-task backend has two type gaps. It assumes `getSystemService(ActivityManager)` never returns null, so resolving the process name on pre-28 devices can crash. Its `observeTask` also claims to always emit a summary, which does not match the `ScanTasks` contract used by the new scan session controller. Both need to be fixed.

On API 28 and up, the process name comes from `Application.getProcessName()`. Below 28, the code calls `context.getSystemService(ActivityManager::class.java)` and then reads `.runningAppProcesses` directly. `getSystemService` is a platform call that can return null, so the direct call is unsafe. The rest of the chain already uses safe calls, so I am adding `?.` before `runningAppProcesses` as well. A null service then gives a null process name, the same result as when no process matches `Process.myPid()`. I still need to check how the code after this treats a null name, given the comment about non-main processes failing with IllegalStateException.

The `observeTask` override currently returns `Flow<ScanTaskSummary>`. The controller works with a nullable summary for a missing task, as its `activeTask` does, so the interface probably declares `Flow<ScanTaskSummary?>`. I am widening the override's return type to `Flow<ScanTaskSummary?>` so that an unknown task id can emit null. I need to confirm that the body inside the `engine.revision.map` block can actually produce null for a missing task, and that every collector handles it. A test should observe an unknown id and check that it emits null rather than throwing.